The activity-result handling for the full-screen wallpaper screen compares result codes against raw numbers such as -1 and 0. Comments are needed to explain that these mean "OK" and "canceled". That makes the handlers for crop, wallpaper set and share harder to read and easy to get wrong when someone edits them. I want these checks to use the standard Android result-code names, so the intent is clear without a comment. Behaviour must stay exactly the same: the same vibration, dialogs and logging for every result code.

Today the callback class routes each activity result to one of several static handlers. The crop handler checks `getResultCode() == -1` to vibrate and read the "result" extra. It separately checks `== 0`, and in that case only an explicit "cancel" extra shows the failure dialog. The wallpaper-set and share handlers both test `resultCode == -1` for success and then `resultCode != 0` for failure. The only things telling a reader what -1 and 0 mean are the two comments above the crop checks, and those comments have to restate "-1 is RESULT_OK" and "0 is RESULT_CANCELED".

The fix is to import `android.app.Activity` and compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. These are the framework constants the activity result API itself uses, and their values are -1 and 0, so every branch takes the same path as before. Once the names are in the code, the parts of the comments that only translate numbers can go. The comments that describe behaviour should stay, such as vibrating on any OK result even with no dialog, or codes other than OK and canceled producing nothing in the crop path. Defining local constants in this class would be another option, but it would duplicate what the platform already provides and invite drift.

For now I am converting the equality checks. The `resultCode != 0` branches in the set and share handlers keep the literal, and the remaining comment still mentions -1 and 0 by value. That is harmless but inconsistent, and probably worth tidying next. The same kind of cleanup is going on in the click listener, where the Toast durations and the transparent dialog background are getting named constants. I should keep the style consistent there, and other files probably need a look for similar literals.

Since nothing should change functionally, a test should pin the mapping down. In the crop handler, RESULT_OK vibrates even when the "result" extra is missing. RESULT_CANCELED with "cancel" shows the failure dialog, and with any other extra it only logs. An unrelated code such as 1 does nothing. In the set and share handlers, OK shows the success dialog (with vibration only for set), canceled shows nothing, and any other code shows the failure dialog.